The settings tab has an auto focus toggle, but turning it off changes nothing: the camera keeps focusing the lens continuously. When a user switches auto focus off, the scan camera should be bound with the lens' auto focus disabled, and this choice should still apply after the app is restarted.

Right now `bind` in `CameraManagerRef` builds the preview with a plain `Preview.Builder().build()` and never looks at the "auto_focus" preference. So the camera always runs with its default continuous focus, whatever the settings switch says. The simplest fix is to read `DeepLearnPrefs.getPrefs().getBoolean("auto_focus", true)` at bind time. When it is false, I set `CONTROL_AF_MODE` to `CONTROL_AF_MODE_OFF` on the preview builder through `Camera2Interop.Extender`. CameraX has no high-level switch for disabling autofocus, so the interop option is the direct route. The default of true keeps today's behaviour for anyone who never touched the toggle. The preference is read on each bind, so a new scan tab picks up the saved value.

The test should toggle the auto focus switch together with beep and then restart the controller. It should then find the `CameraFragment`, wait for its camera, and wrap the preview's current config in `Camera2ImplConfig`. The check is that the capture request option for `CONTROL_AF_MODE` equals `CONTROL_AF_MODE_OFF`.